ActionRunner, the dispatcher that runs one branch per kind, still has no branch for kind 24. That kind is the music track-list selection of the recent list, and it stays parked with the pending app kinds. Selecting "see all" on the recently played tracks therefore cannot go through ActionRunner to pick the recent list for the player view. Kind 24 should be handled like the other kinds, so the Music tab's recent list works.

Right now invoke has no case 24, so that kind falls through to whatever the default branch does. The header comment still lists 24 among the app kinds waiting in ActionRunnerPending. The types the branch needs, FavoriteState and a RecentList model, are probably available now, since the Music tab's list is being written alongside. So I can add a case 24 that builds a RecentList and stores it in the selection state.

The branch follows the class's own convention of positional captured objects. first is the FavoriteState, whose items become the list's key. second is a MutableState whose current value is cast to List. third is the MutableState that receives the new RecentList. The branch returns Unit.INSTANCE like its neighbours. The order matters: if the caller passes these three in another order, invoke throws a ClassCastException. The constructing site in the Music list should be checked so it passes exactly first = favorite state, second = list state, third = selection state.

I will drop 24 from the pending list in the header and note that the track-list selection covers either an album or the recent list. A test should check two things. Kind 24 with matching objects leaves a RecentList in the third state, holding the favorite's items and the current list value. A mismatched order fails with a cast error.